The unit-type constants used in the rendering code are spelled in mixed case: UnitType.Pt, UnitType.Px and UnitType.Dpi. That reads like C# and does not match Java naming for constants. Across the rendering and conversion code, the points, pixels and dots-per-inch unit constants should use the upper-case names PT, PX and DPI, so the code builds against the renamed unit type and stays consistent. Behaviour must not change. Page sizes, viewport percentage resolution, pt/px conversions and bitmap resolution handling should produce exactly the same values as they do now.

In ImageUtils, three places read unit values through the mixed-case constants. The page setup built from the context viewport reads its width and height with getValue(UnitType.Pt) and truncates each through Operators.castToInt32. The page built from a pixel rect converts pixels to points with Unit.fromPixels(...).getValue(UnitType.Pt) and wraps the results in Unit.fromPoints. getPageRect reads the page size in UnitType.Px and truncates it into a FilterRect that starts at 0, 0. None of this logic is wrong. What needs to change is the constant names.

The unit type exposes these as Pt, Px and Dpi, and the wanted names are PT, PX and DPI. The cleanest fix is a plain rename at every use site, with no arithmetic, truncation or call order touched. Keeping the old names as aliases next to the new ones would also compile, but it leaves two spellings of the same unit in the codebase, and that is the inconsistency this work is meant to remove. So I rename rather than alias.

The same rename has to reach every other user. The TIFF, multifile and base image rendering strategies compare the page size unit type against Px with op_Equality and read resolutions in Dpi. Those comparisons must still hit the same constant, or pixel-sized pages would stop using 96 DPI. The viewport width and height resolvers read in Pt. TypeConversionUtils uses both Pt and Px in its ptToPx and pxToPt overloads. Other files probably reference these constants too, and I need to search the project so nothing still refers to the old names. I also need to check whether other members of the unit type are renamed in the same style.

For tests, a compile across the project catches missed references. Beyond that, the existing results should stay identical. The pt/px conversions should still map 96 px to 72 pt. Viewport percentages should still resolve in points, for example 50% of an 800 pt viewport giving 400 pt. The page rect should still be truncated to whole pixels. A pixel-sized page should still render at 96 DPI and have its bitmap stamped with the option resolution.